Keeping an album from its page with "Keep on this phone" should leave every song on the phone, marked kept, for good. Today the start-up check for keeping only hands one song straight to the download manager, so it never exercises the album page's button, and it never checks that songs are still kept a little later or that the Library's Kept mode lists them. Finished downloads also seem to linger in the download handler's working list, where later progress passes can disturb them. The keep must hold: songs shown as "Kept on this phone" in the Library's Kept mode, still playing offline.

The start-up test in this file plays "Harbour Lights", pauses, takes "Paper Compass" from the queue and passes it to `downloadManager.add` by hand. It then polls `status` until the song is `Kept`, checks that the `KeepService` notification uses `KeepService.CHANNEL`, and checks that the cover file is kept. That covers the download manager, but not what a user actually does. It also stops at the first moment the song reads as kept, so it would not catch the state slipping afterwards.

On the handler side, a finished task's entry is written back into `downloads` with `downloads.set`, and `loadAll` on start-up puts every stored entry back into the list. So completed (state 3) and failed (state 4) downloads stay in the working list. My guess is that the progress loop, which runs about once a second, then keeps finding them and can disturb the kept state. I will follow the media3 behaviour. The list holds only downloads that are not finished, and the index (storage) keeps the finished ones. When a task ends in any state other than 0, its entry comes out of `downloads` but is still passed to `storage.put`. The start-up load skips states 3 and 4.

That has a knock-on effect. `remove` currently returns early when `indexOf` finds nothing, and a kept song would now always miss there. So on a miss it has to look the id up in `storage.loadAll()` before it cancels any running task and drops the kept bytes. Without that, a kept song could never be un-kept. Entries that were running when the app stopped (2 or 7) are still requeued on load.

The test should go through the real path. It presses the album row "Night Ferry • The Lanterns • 2019", waits for "(Keep on this phone)" and presses it. Because no track is handed over directly, it finds "Paper Compass" among the `downloadState` values while polling. After the loop it waits 2 seconds, which covers more than one progress tick. It then presses Library, toggles Kept, and checks that "Paper Compass" appears with "(Kept on this phone)". The cover check and the check that the song plays with the server stopped carry on from there.